When the server sends a text field as JSON null, such as a client's e-mail, trade name or address, or a branch, product or sale-item name, the app stores null in the model. Screens, search and other code that expect a string then crash or show "null", and the value goes into the local database as null. Null text from the server should read as an empty string in every synced model, so that clients, branches, COIs, sale items and the rest behave as if the field were blank. A missing text field must never break the app.

Today the JSON mapper for Client handles each text field in `parseField` by calling `jsonParser.getValueAsString(null)`. The argument is the value the parser returns when the current token is not a scalar it can turn into text, and JSON null is one such token. So a payload like `"Email":null` sets `instance.Email` to null outright. The same is true of `Bair`, `CEP`, `Celu`, `Cid`, `Complemento`, `CpfCnpj`, `Fant`, `Fone1`, `IE`, `Logradouro`, `NCliFor`, `NPais`, `Numero`, `Parc`, `Pessoa`, `RG` and `UF`. Whatever default the model gives these properties is overwritten with null, and the null then goes on to `ClientDAO.updateTable` and to any code that reads the client later.

The parse step is the right place to fix this, because it is the one point every synced record goes through. I could guard each consumer, the DAO inserts, the search display and the detail screens, but those checks would be spread out and easy to forget. Changing the model's defaults does nothing, since the mapper assigns the parsed value explicitly. So I pass `""` as the default to `getValueAsString` for every string field. Real strings still come through unchanged, and a JSON number in a text field is probably still turned into its text form, since the default only applies when there is no scalar value to convert. The integer and boolean fields (`CCliFor`, `CPais`, `CUsuario`, `Id`, `Excluir`) keep their current `getValueAsInt` and `getValueAsBoolean` calls.

There are edge cases. A field that is missing from the payload is never passed to `parseField`, so it keeps the model's own default. That default still needs a look, because a missing field would stay null if the model starts out null. An object or array where text is expected would now also come out as `""` and not null, and I think that is acceptable. The database side matters too: `ClientDAO.get` reads the value back with `cursor.getString`, so an empty string stored at sync time comes back as an empty string, not null.

This cannot stop at Client. The same pattern appears in the mappers for Branch (`nEmpr`), Coi (`nCoi`) and SaleItem (`NProd`). Forma, User, SaleDashboard, KeySys, Product and Sale need the same treatment for their text fields. For Sale, null `Parcelas` and `Produtos` lists should also parse as empty lists, which is probably handled in its own mapper and needs checking. The related DAO work on Client, running `ADD_FIELD_FANT` in its own try, closing cursors in `finally`, and rethrowing inside transactions, helps make sure a null-free client actually reaches the table and reads back cleanly.

A test should parse payloads that have explicit nulls for each affected model and assert that the text fields come back as `""`. For Client it should also save through `ClientDAO.updateTable` and read through `get`, checking that real values like `NCliFor` survive while `Email` comes back empty. For Sale it should check that a null nested product name becomes `""` and that null or missing lists become empty.